Two problems show up in the cleaner home fragment. First, returning from the battery optimization result screen never updates the battery card, while other result screens update their own cards; the check for the battery screen never matches. Second, the process-wide foreground/background listener that refreshes the feed after a long background stay is never unregistered. So destroyed fragments keep reacting and stay in memory. Both should behave correctly across the fragment's lifetime.

In the activity lifecycle callback, each branch but the battery one compares `classname` against a result activity's class name and calls `setCardInfo` for the matching card. The battery branch compares `BatterySuccessActivity.class` (a Class object) with `SuccessActivity.class.getName()` (a String) using `equals`, which is always false. So `setCardInfo(R.id.ll_battery, ...)` never runs. The fix is to write it like its siblings: `classname.equals(BatterySuccessActivity.class.getName())`.

The second problem is in setup. An anonymous LifecycleObserver is added to `ProcessLifecycleOwner.get().getLifecycle()` to record `backgroundTime` on ON_STOP and refresh after returning. That lifecycle lives as long as the process, and nothing keeps a reference to the observer, so it can never be removed. Each fragment instance leaks itself through the inner class, and stale instances still react to foreground events. The teardown method that cancels `percentAnimator`, removes BatteryStorage observers and unregisters `lifecycleCallbacks` is the natural place to undo it. I keep the observer in a field, assign it inline where it is registered, and in teardown call `removeObserver` when it is non-null, then null the field. The null check also covers teardown running without setup ever having run. I considered tying the observer to the fragment's own lifecycle instead, but registering on the process owner is what gives the app-level foreground signal the feed refresh relies on.

For tests: coming back from BatterySuccessActivity should update the battery card. After the fragment is destroyed, a process background/foreground cycle should not trigger its refresh logic, and the fragment should be collectable.